The spreadsheet-style row storage misbehaves in several edge cases. The widest-text column count is not updated when a cell is written into a row that does not exist yet, and it throws if a cell's text is null. Moving backward from the very first cell crashes instead of wrapping to the last row. A search that starts over from the top skips the row it began in. Searching for an empty string never finishes. These should all behave sensibly so editing, navigation and find work reliably.

Right now, when a cell is stored, maxColNum, the last column covered by non-empty text, is updated only inside the branch where a row with index y already exists at the found position. A cell that lands in a newly created row never widens maxColNum. The check also calls equals on cell.mcellString without a null guard. I'll do the update before the row lookup, so it runs for every cell, and add a null check. The meaning stays the same: x = 3 with mcol = 2 still gives 4.

In the backward-navigation code, when cellIndex is 0 the previous row is taken as i-1. For i == 0 that is -1, and elementAt(-1) throws. Wrapping to mvector.size()-1 matches how a find-previous usually cycles. I should check how an empty mvector reaches that path, because then the wrapped index would still be -1. In the loop that restarts from row 0 up to RowIndex, the bound ii < RowIndex leaves out the starting row itself, so matches earlier in that row are never found. I'll make it inclusive and also bound it by mvector.size(), since RowIndex may point past the last row.

In the substring-matching helper, an empty comp gives compLength 0. The jj += compLength step then never moves forward and indexOf keeps returning the same position, so the loop never ends. Returning src2 unchanged right away is the simplest fix.

Tests should pin down four things: maxColNum after writing to a fresh row and after writing a null-text cell, stepping back from cell (0,0), a wrapped search that finds a match in the starting row before its cursor, and an empty search term returning promptly.